The confirm handler for a picked video quality doesn't build against the current link type and calls an unclear MainActivity accessor. Picking an item should open that link under its quality label, mark the download as started, and actually show the interstitial ad.

Right now `onClick` takes the `VideoLink` at `activity.selectedChannel` and passes its name and URL to `MainActivity.access$2500`, a static helper with an unclear name. It then sets `downloading` and only calls `load` on `interstitialAd`. The link class now lives in a new package and exposes `getLabel` instead of `getName`, so this listener must follow. `ChannelLoadTask` and `WebViewTouchListener` also drop the numbered `access$` calls for named activity methods. I'll call the activity's instance method for opening a video directly instead of going through a static wrapper. I'll also use `showAd`, because the user should see the ad at this point, and loading it alone probably never displays it.

Order stays the same: open the video, set `downloading`, then trigger the ad with `LoadCallback`. I still need to check that `openVideo` is reachable from this package and that `showAd` accepts that callback type. `selectedChannel` being out of range is not handled here, and I'm not changing that. A test should confirm that confirming an item opens the selected label and URL, sets `downloading` to true, and requests the ad to be shown.